In the stateful paging layout, the private helpers named clearItems and appendItems only notify the RecyclerView adapter of changes. They neither clear nor append any data. The names mislead readers into thinking the layout owns the list. Rename them so they say what they actually do.

After switching to the content state, the caller picks one of two helpers depending on clearOtherItems. One helper looks up the adapter of the RecyclerView in contentViews[3] and calls notifyDataSetChanged when an adapter exists. The other does the same lookup and then issues an append-style notification. According to the comment there, it treats the whole list as new when the adapter holds only this page plus the footer. Neither helper touches the list; the data is probably held and updated by the adapter's owner. So "clearItems" and "appendItems" describe the wrong thing. notifyItemsReplaced and notifyItemsAppended describe what happens.

I prefer a plain rename to moving the data mutation into these helpers, which the old names hint at. That move would change who owns the list and risk double updates. Both methods are private, so only the call sites in this class need updating; I'd still check for any reflection or string references elsewhere. Behaviour stays the same, so the existing paging tests should keep passing: replacing triggers a full refresh, appending triggers the incremental notification, and a null adapter is a no-op.